The color picker shows the wrong values on open and drifts out of sync afterwards. Building it from RGB components in CMYK mode ignores the components, so it starts on the wrong color. Building it from hue, saturation and value in HSV mode stores them on a scale the spinners don't expect, so the hue spinner shows a meaningless fractional number instead of degrees. When the color changes, only the RGB spinners refresh and the CMYK spinners keep stale numbers. Each constructor should start on the color it was given, hue should read in whole degrees from 0 to 360, and all spinners should agree. Alpha can stay unapplied.

The picker keeps its working color in `g_hsv`, and `createUI` builds the spinners from it. The RGB/CMYK constructor never touches `g_hsv`. It only sets `currentCS` to `CMYK_CS` and builds the UI, so the r, g, b arguments are dropped and the UI starts on whatever `g_hsv` already holds. Its doc comment admits this. I'll convert the arguments with `Color.RGBtoHSB` before `createUI`, and narrow the comment to say that only alpha is ignored.

The HSV constructor has a scale problem. It stores `hue * 100 / 360` and saturation and value as truncated percentages, while the saturation spinner model is seeded from `(int) (g_hsv[1]` times something. That, and the existing `RGBtoHSB` path, tell me `g_hsv` should hold fractions from 0 to 1. I'll store `hue / 360.0f` and cast saturation and lightness straight to float. Working in float division also avoids any integer truncation in the hue term. The hue spinner then has to match. Its model divides `g_hsv[0]` by 100 and uses double bounds, which gives a fractional display. I'll switch it to an integer model from 0 to 360 with step 1, seeded with `(int) (g_hsv[0] * 360.0f)`. A hue of exactly 360 maps to 1.0 and back to 360, so it stays within the bounds. Truncation rather than rounding can lose one degree on values that don't divide evenly, which I accept here.

The method that refreshes `rSpinner`, `gSpinner` and `bSpinner` from `c_rgb` leaves the CMYK spinners stale. I'll derive CMYK from `c_rgb` in the same place. Black is one minus the largest channel over 255. Each of cyan, magenta and yellow is the gap between the largest channel and its own channel, divided by the largest. All four are rounded to percentages. Pure black has a largest channel of zero, so I guard that case to give zero for cyan, magenta and yellow and 100 for black, with no division by zero. Setting these values probably fires the change listeners. I still need to check that this doesn't bounce back into a conversion loop.

Tests should cover four cases. First, build from RGB and check that both the RGB and HSV spinners reflect those components. Second, build from HSV with, say, a hue of 180 and a saturation of 0.5, and check that the hue spinner reads 180 and saturation reads 50. Third, confirm a hue of 360 is accepted by the spinner. Fourth, confirm pure black gives CMYK 0, 0, 0, 100 and pure red gives 0, 100, 100, 0.